On devices whose default locale is Turkish or Azerbaijani, the horoscope card can show the wrong zodiac icon, and weather backgrounds can fall back to the default. Constellation names and weather codes should match the same way whatever locale the device uses.

In ConstellationFragment, the icon is chosen by calling toLowerCase() with no arguments on conName and switching on fixed English keys such as "aries". That call uses the device's default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so a name like "PISCES" or "LIBRA" would no longer equal its case label and would drop to whatever the switch does otherwise. The empty-name branch that falls back to xz_shuangzi is not affected. WeatherInfo.WeatherBg.valueOf has the same problem in reverse: toUpperCase() can turn "i" into a dotted İ, so the enum lookup throws and the code returns DEFAULT.

These strings are protocol identifiers, not text shown to the user, so I pass Locale.ROOT to both case conversions rather than the default or a user-chosen locale. That makes the mapping depend only on the input and not on where the device is. It needs a java.util.Locale import in each file. A test should set the default locale to Turkish, then check that a name containing "I" still maps to its specific drawable and that a weather code containing "i" still resolves to its enum constant rather than DEFAULT.